The methods that ask a device to report its current status are named `stopSync` and `onCalibrate`, and neither name describes what they do. Callers such as the charge-stop path and the settings refresh read as if they stop syncing or calibrate. Rename these methods everywhere so the names say what actually happens, keeping the behaviour unchanged.

In BaseDevice, `stopSync()` does nothing except post message 603 to the device handler. DeviceMessageHandler routes 603 to `onCalibrate()`. AtcapDevice implements that by enqueuing command 2, which is a status request, not a sync stop or a calibration. The callers confirm this: JogDeviceService calls it from `refreshDeviceSettings`, AtcapDevice calls it after device info once the device is identified, and the CHARGE_STOP case calls it. The names mislead readers, and the comment in the CHARGE_STOP case has to explain the ordering because the name hides what the call does.

I'll rename throughout rather than add aliases beside the old names. Otherwise the misleading names would stay reachable through the DeviceController interface, DeviceService, DeviceHandler's 602 case, and AtcapMessageHandler's 1003 case, and all of those must change together. The message numbers and the queueing stay the same, so the CHARGE_STOP ordering still holds: the status request is only queued, and charge state 0 is applied first on the current thread. Only the comment wording needs updating. A test should check that a charge stop applies state 0 first and then triggers exactly one status command.